The bidirectional-map value-set class f_2 still types its owner parameter with the unclear name g_2, while the rest of the project now refers to that owner as AbstractBiMap. Its constructors should accept AbstractBiMap so the code compiles and reads consistently.

Today both f_2 constructors take a g_2 owner. The private one and the package one with the unused a_2 marker both call super() and then log a shaking error. Their comments say they throw, so no value set is ever produced. Elsewhere the owner type is now named AbstractBiMap: EnumHashBiMap extends AbstractBiMap, and AbstractBiMapEntrySet takes an AbstractBiMap plus an a_2 marker. The log text in f_2 already names com.google.common.collect.AbstractBiMap. Leaving g_2 in the signatures would break compilation once nothing is called g_2 any more. Keeping a separate g_2 type just so these signatures resolve would add a class with no purpose.

So I only change the parameter type and leave the behaviour as it is. The super() call, the logged messages, the throw and the a_2 marker all stay. I must not confuse this f_2 with the unrelated graph f_2. Callers of the two-argument constructor still need a look to make sure they pass an AbstractBiMap. A test should confirm the code compiles and that both constructors still fail with the same messages.